A URL list that includes a link with no title cannot make it through a parcel. When the list is restored, for example when an activity is recreated or receives the list in an intent, reading it back throws as soon as it reaches the null title. Untitled links are legitimate, so the list should round-trip intact. The untitled entry should come back with a null title and its link unchanged, and titled entries alongside it should also be unaffected.

The reading constructor of ParcelableUrlList reads a string, reads the next one, and then loops until it meets the "End Data" sentinel. Each pass builds a Url from the current string as the title. The loop condition calls s.contentEquals("End Data") on the value it has just read. A Url written without a title puts a null string into the parcel, so s becomes null and contentEquals throws. The comment above the loop already says a null title throws here. The fix is to flip the comparison to "End Data".equals(s). That is null-tolerant, and a null title then flows into setUrlTitle unchanged. I prefer this to adding an explicit null guard or writing a placeholder title, because a placeholder would alter the data and could collide with real titles. The writer probably already writes null via writeString, but I still need to check that writeToParcel handles a null title without throwing, or the round trip fails before reading starts. The existing caveat stays as it is: a title that is literally "End Data" still ends reading early. I'll update the comment to say that a null title is now read back as null.

The test should build a list with an untitled Url followed by a titled one. It writes the list into a Parcel, rewinds to position 0, and reconstructs it. Then it asserts the size is 2, the first entry has a null title and the right link, and the second entry keeps "Map" and its link. Putting the null entry first proves that reading stays aligned after it.